The PK result screen always shows the current user as the loser, with "-20" points and no win badge. It always shows the opponent as the winner, with "+20" and the win badge visible, whatever the match actually produced. A user who won sees the wrong outcome and the wrong point change. The screen should show, for each side, whether that player won and the matching point change.

In iniDate, both sides of the PK card are filled from the PKBean. The bean supplies getUsers() for me and getUsersF() for the opponent, and names, avatars and ranks all come from it. The integral text and the win badge visibility are hardcoded, though. Mine is "-20" with pkMeWin GONE. The opponent's is "+20" with pkOtherWin VISIBLE. The screen only looks right when I lost. Each user object already exposes getIsDefeat(). I read a value of 0 as "not defeated", meaning a win. So the fix is to derive both the sign and the badge from that flag, per side.

I evaluate each side from its own flag rather than computing mine and showing the inverse for the opponent. That keeps the display faithful to the data even in an unexpected case like a draw where both flags match, instead of forcing one winner. Any non-zero value, not just 1, counts as a loss, so unknown codes fall back to "-20" and no badge. The 20-point magnitude stays fixed as before. The stat rows further down are untouched. A test should pin down both orderings: a bean where I won, and one where the opponent won. It should check the text and badge visibility on each side.